The reminders list and the settings screen decide whether the band is connected by comparing BleDeviceUtil.getDeviceConnectStatus() against a bare 2. That works, but a reader has to know that 2 means "connected" in Android's Bluetooth profile states, and the comments keep calling it "status 2". These checks should read plainly as a connected-state test, so the gating of the edit, long-press and add actions, and of the settings rows, is clear to anyone maintaining it.

In this fragment three places gate on connectivity: the item click that stores ReminderPosition and TurnReminderEdit before opening the edit screen, the long-press that sets ReminderPosition and calls showDialog(), and the Reminders_Add_Btn case that refuses to add once 20 or more reminders exist. Each compares getDeviceConnectStatus() to the literal 2. Android defines BluetoothProfile.STATE_CONNECTED as 2, so using that constant keeps behaviour identical, including every other value (disconnected, connecting, disconnecting) still falling to the toast branch. I prefer the framework constant to a local constant because it is probably the same state space the utility reports. That is worth confirming in BleDeviceUtil before relying on it. If it returned its own codes, the constant would only be correct by coincidence.

The same literal appears across SettingsFragment: setDevicekStatus, the device row, goals, unit, automatic heart rate, sedentary remind and more. I replace those too and add the android.bluetooth.BluetoothProfile import in each file. The comments that still say "status 2" can stay accurate but might be reworded later. Because nothing changes at runtime, a test should pin that a status of 2 opens the edit dialog and add flow, and that 0, 1 and 3 show the disconnect toast. The same check applies to the settings rows.